Local image resources resolve their file names from the remote config holder instead of the configuration of the current session. Both the cached SVG read and the drawable loader should take the session's config, so images follow the config that is actually active.

Right now readCachedSvg and the drawable loader both cast ContextExtensionsKt.getComponents(context).remoteConfig.value to ConfigResolver and call resolveColor on it. readCachedSvg passes false, and the loader passes imageSettings.useVariant. That value is probably a separate holder that can lag behind the session, so names may resolve against the wrong config. I could refresh remoteConfig whenever the session changes, but reading sessionHolder.getConfig() at lookup time is simpler and cannot go stale. Both call sites need the same fix so SVG and PNG lookups agree.

The cast stays, and so do the null checks. If the session has no config yet, readCachedSvg has no resolved name and reads nothing, while the loader hands a null name to ensurePngName, which falls back to fileName. Alongside this, the components expose imageSettings from a constructed ImageVariantSettings, and ContextNode.getLocaleSettings returns it. The useVariant read in the loader should still be checked against that type. A test should set a session config and assert that the resolved name comes from it. It should also assert that with no config, SVG reads yield nothing and drawables fall back to fileName.